In the live scores details list, the commercial banner row only gets a working banner the first time it is bound. When the row is recycled into a different view, that view shows no loaded commercial, because the adapter keeps one for its whole life. AdMob banner rows also leave each previous ad running when the holder is rebound. Banners should load in whatever view they appear in, and replaced ads should be released.

Right now the adapter builds a single `Commercial` the first time a banner row binds. It does this only while `commercial` is null, hands it the `pics` view, and calls `loadData(5)`. Every later bind reuses that object even when RecyclerView gives me a different `pics` view. The new view is made visible but nothing ever loads into it. I'll remember which `PictureBanner` the current commercial is attached to, in a `commercialView` field, and rebuild when `pics` differs. I could create a new `Commercial` on every bind, but that would reload the banner each time the same view scrolls back into place. Comparing views keeps the reuse where it is correct.

The AdMob branch has the opposite problem. Each bind sets up `homeHeaderAdMob` and requests an ad, and nothing destroys the ad the holder had before, whether it was showing or still loading. I'll use `adSpace`'s tag to track the current `AdView` and destroy the old one before tagging the new one. The news and video adapters get the same treatment. A test should check that binding to a new `pics` view creates a fresh commercial while rebinding the same view does not. It should also check that a rebound ad holder destroys its prior ad.